The tests read the game state through misleading field names. The move counter is read as `score`, the level number as `speed`, and the points as `combo`. Anyone reading a test has to work out what each assertion really checks. The tests should use names that say what they mean (turn, level, points), so their intent is plain and they stay correct against the renamed state.

Right now MissionsTest checks the level after picking the next mission with `m.board.speed`. It also counts a move by reading `m.board.score` before the time runs out and expecting it to be one higher afterwards. PlayTest and SaveTest do the same with `score`, and SaveTest reads the points gained as `combo`. These names don't match what the values are. `score` is used as the turn counter: it is passed to `M.computeSlot` and compared with `stats.cursorSince`. `speed` equals `levelNumber`. The game state is probably getting meaningful field names in the same effort, so the tests must use `turn`, `level` and `points` or they stop compiling.

I'm keeping the change to a rename. Each assertion stays the same check with the same expected numbers. That covers turn + 1 after a timed-out move, level 2 alongside `limitFirst` 4 and `limitSecond` 2, and turn − 1 / − 2 after undo. So the tests still pin down the same behaviour. Other uses of these fields across the project, such as `computeSlot` callers and the save code, still need a look to make sure nothing reads the old names.